When the device-info download finishes on the HR45 reader, the version callback fires while the request is still waiting and its receiver callback is still set. If an app starts another request, such as a session list, from inside getVersionSuccess, that new request can lose its receiver handling or be cut short. The version callback should only run after the info request has fully ended. The app should get success or failure exactly once, so chaining requests from the callback is reliable.

Right now the GetDeviceInfo case in DoWorkThread calls getDeviceInfo() and reports nothing itself. The report comes from inside the EndData handler. On success it stores result.deviceInfo into m_DeviceInfo and calls m_GetVersionFinishCallback.getVersionSuccess(). On a bad result it calls getVersionFailed(null) and then fills in returnMessage and success. Both calls run while getDeviceInfo is still waiting and its receiver callback is still installed. Whatever the app starts from the callback then runs against that state, and getDeviceInfo's cleanup afterward probably clears the receiver callback the new request just set. The failure path also passes a null exception, so the app learns nothing about why it failed.

I'll take both calls out of EndData. Instead, the handler sets m_abortDownload = true after building the result, so the wait can end early. The thread then reports from the Result that getDeviceInfo returns. It calls success only when success is true and deviceInfo is non-null. Otherwise it passes a new Exception built from returnMessage. Because m_abortDownload is written from the receiver's thread and read by the work thread, it becomes volatile. I still need to check that getDeviceInfo's wait loop actually polls m_abortDownload and returns the filled Result. A test should start a second request from getVersionSuccess and confirm its callback survives. It should also check that each outcome produces exactly one callback.